Once sign-in completes, the signed-in user, the stored accounts and the terms-acceptance reply have no place to go on the unit controller. Whatever listens to its state stream never learns that a user is signed in, so work that waits for a session never starts.

Today the controller interface offers refresh, fetchAuth and fetchToken, each returning an AssignmentObservable of DomainLoginResult. It also has getStateStream, which the new default relies on. Nothing lets the login flow publish the resulting user. Sync logic probably reads a BranchLookup of User and treats a non-null value as "signed in", so the stream needs to carry that success. I'm adding default methods on the interface rather than implementing them in each controller. Every implementation then gets the same behaviour, and only the user really needs an action: wrap it in BranchLookup.success and push it with onNext on the state stream. The accounts list and the terms reply are already kept by the store that holds them, so those defaults do nothing. The terms parameter type, userdata.Deletable, has an unclear name that I keep as is.

Implementations that already declare members with these signatures need a look so nothing clashes. Callers in the login path still need to be wired to these methods. A test should check two things. After setting a user, the state stream emits a lookup whose value is that same user. Setting accounts or terms emits nothing.